The puzzle camera screen no longer builds against the current camera, permission, watermark and preferences APIs. Its fields are private, but the helper classes beside it now read them directly. Its buttons are wired through numbered adapter objects whose names say nothing about what they do, so nobody can tell what a tap does without tracing each one. I want the screen to compile and to keep its present behaviour: album, save, VIP, watermark preview, lens switch and flash. Each button's action should be readable where it is wired, so the screen can be maintained safely.

Today `PuzzleFragment` keeps its binding, view models, delegates, `initialized` flag and `photoBitmaps` private. Its clicks go through constructor calls like `com.luck.picture.lib.adapter.f(4, this)` or `AddressClickListener(2, this)`, where an integer picks the behaviour. The meaning of those integers is unclear from here. The same goes for `this.register()` in `onViewCreated`. The helpers in the package have moved on. `ImageResultHandler` writes `fragment.initialized` and `fragment.photoBitmaps` and reads `fragment.mBinding` and `fragment.puzzleViewModel`. `MainDelegatorRefreshAction` and `ConfigChangeCollector` call `fragment.cameraDelegate.setupViews()` and `bindUseCases()` without `.value`. The dialog translators use `host.watermarkDelegate`, and `OpenPreviewTask` uses the `puzzleViewModel` property rather than a getter. So the fragment has to expose those members, which means dropping `private` on them. `addressViewModel` and `permissionDelegator` can stay private because no helper reaches them.

The delegates' constructor parameters have been renamed, and I follow the new names. `CameraDelegator` now takes `tapToFocusEnabled`, `cameraViews`, `enableTakePicture` and `onPictureTaken`. `PermissionDelegator` changes shape: instead of five callback objects it takes `rootView`, `previewView`, `cameraPermissionContainer`, `anchorView` and `doOnCameraPermissionGranted`. The view parameters need to be lambdas like `{ mBinding.root }` and not direct reads. `permissionDelegator` is built eagerly as a field, and `mBinding` is only assigned in `onCreateView`. That is the same reason `watermarkDelegate` and `cameraDelegate` are lazy. The bottom bar now exposes `binding` instead of `mBinding`. The binding class moves to `databinding.CameraBinding`, and `CameraPrefs` has a `watermarkJson` property in place of `saveWatermarkJsonInfo` and `watermarkJsonInfo`. `saveWatermarkInfo` must keep skipping a null or empty JSON string.

For the clicks I want inline lambdas that say what happens, not new numbered adapters.
- Lens calls `settingsViewModel.toggleLensFacing()`.
- Flash calls `mBinding.cameraTop.showFlashPopup(settingsViewModel)`.
- VIP routes to `/activity/member` with `page_from` set to `puzzle`.
- Album delegates to `GalleryPickAction`.
- Save launches `InitEventCoroutine` in `lifecycleScope`, which builds the collage from the shots so far.
- Watermark opens `WatermarkPreviewDialog.newInstance("puzzle")`, with `DialogShowTranslator`, `DialogDismissTranslator` and `WatermarkOpacitySetter` as its tab, dismiss and slide callbacks, shown in `childFragmentManager` under a tag of the current time in milliseconds.

Those three callback classes are now plain `(Int) -> Unit` and `(Float) -> Unit` types, so they plug straight in. `ClickDispatcher` for settings and the `tvPuzzleSetting` listener stay as they are. I could keep tiny adapter classes for every button, but they add indirection with nothing gained.

The address click listener goes away entirely. Puzzle mode hides `llChangeAddress` right above, so the handler has no way to fire. `PuzzleModelUpdater` is no longer passed to `onEach` as a function object. It is constructed per emission with the emitted value and the fragment, then `update()` is called. Collection still runs only while the fragment is at least STARTED. I also drop `register()` because nothing in this screen should need it any more. Whatever it hooked up still needs a look to confirm nothing else relied on it.

Edge cases. The VIP route passes `activity`, which can be null if the fragment is detached, so that call deserves a check. The dialog tag is time-based, so rapid double taps could stack two sheets, the same as the guide dialog. Lazy delegates must not be touched before `onCreateView`, and the permission lambdas have to stay deferred for the same reason.

Tests should pin these down:
- An empty or null watermark JSON never overwrites `CameraPrefs.watermarkJson`.
- Lens and flash taps reach the settings view model.
- The watermark dialog gets all three callbacks.
- The VIP route carries `page_from=puzzle`.
- Building the fragment does not read `mBinding` before the view exists.